The discount-check task (CyneLorTask) still refers to the old locations of the resource-list parser and the online list fragment. The parser helpers and that fragment are being consolidated into a single JSON parsing utility and a dedicated reslist package, and sibling discount tasks and utilities are moving to them. This task needs to follow so the code compiles and behaves the same as its siblings.

Right now CyneLorTask imports ResListFragmentOnline from the root theme package. It caches the raw discount response with ThemeCacheUtils.saveListCache, then calls ResListParser.preCheckResponse and ResListParser.getResListDatas on it. The project is collapsing its several parser helpers into one class, JsonParserUtils. ResListParser, ConfigParser, JsonParserUtils2 and JsonDataParser all go away in the other call sites, so leaving this file as it is probably breaks the build once the old parser is gone. The list fragment also now lives under com.evmerel.theme.reslist, so that import has to point there.

I want a plain rename of the references and no change in behavior. The calls take the same arguments, and that includes the three null parameters in getResListDatas. The order stays as it is: the response is still cached to the "discount/" path under getInternalOnlineCachePath(-1, 8) before it is parsed. The comment says handleForceStop reads from there, and caching first means a parse failure still leaves the cache in place. One GetCyneLorTask sibling switches its cache write to LayoutCacheUtils, but I'm keeping ThemeCacheUtils here, because changing where the file lands would need its own check against handleForceStop. I still need to confirm that JsonParserUtils.preCheckResponse keeps the old side effects on the activity. A test should feed a known discount response and check that datas, resListInfo.resType and the computed cancelTime match what they were before.